The browse screen's content rows are wired inconsistently. The composable that draws the rows takes its own set of callbacks, with a Boolean "focus left" flag, and the parameters passed to it do not line up with them. The shelf rows now report a section's own record, not the whole row, when a section is opened or retried. After a user presses Left on a row's first item to open the drawer, we only know that focus left, not which row it left from. I want the callbacks to line up end to end, and focus to come back to the row the user actually left.

Today contentRows passes contentItems, onSectionLong, onSectionClick, onMediaClick, onRetrySection, onDismiss and currentVisible into LazyColumnContent. That function actually takes rows, a bring-into-view spec, and a set of callbacks with different names and shapes. The shared focus flag is a MutableState<Boolean>. backKeyModifier sets it to true when Left is pressed on a row's first item, then calls onBack. A Boolean can only say that focus left some row. It cannot say which row's FocusRequester should get focus back. So I make the shared state a MutableState<FocusRequester?>. backKeyModifier then stores its own requesterHolder there before calling onBack, and whoever restores focus can request exactly that requester.

LazyColumnContent gets a parameter list that reflects what the rows actually do. onOpenDrawer runs on Left from a row's first item. onSectionClick opens a section. returnFocus is the requester state. onRetryContinueWatching stays. onRemoveResume handles a long press on a resume entry. onMediaClick opens detail, and onRetrySection stays. In contentRows I pass contentItems as rows, onDismiss as onOpenDrawer, currentVisible as returnFocus, and onSectionLong as onRemoveResume. I also add a short comment there saying what each action means, since the names at this level are not obvious.

The shelf row code now hands item.section, a TextRecord, to its click and select callbacks, not the SectionWithMedia row. So the retry handler in browseContent has to change. It currently casts the row to SectionWithMedia and calls retrySection(it.section). It should cast to TextRecord and call retrySection(it) directly, and the import moves from SectionWithMedia to TextRecord. Media focus callbacks now carry a PlaybackRecord. Because different row kinds hand up different payloads, I type the section, media, retry and long-press callbacks in contentRows and browseContent as (Any?) -> Unit, not (ContentRow) -> Unit. Any typed signature at this level would be wrong for at least one of them. The cost is that each consumer has to check the type safely, as the retry handler does with as?.

Nullability also tightens. onSectionLong and onDismiss in contentRows become non-null. In browseContent, onRetrySection and onRetryContinueWatching become non-null, because they feed those two parameters. backKeyModifier keeps its nullable onBack, and with null it still returns a plain Modifier, so keys pass through untouched. Callers of browseContent that passed null for either argument need updating. Separately, browseContent routes onRetrySection into onSectionLong and onRetryContinueWatching into onDismiss. That mapping deserves its own look rather than being folded into this change.

Other files move with this. LazyMediaItemContent, MediaListItemContent, ShelfRowContent and FocusedItemContent all hold the focus state, so their types change to FocusRequester?. Their backKeyModifier calls switch to the real parameter names: hasActions, requesterHolder, onBack. LibraryListContent has to accept the new parameter order. Any code that reads the old Boolean to decide whether to restore focus probably needs to check for a non-null requester, request focus on it, and likely clear it afterwards. I should check where currentVisible is consumed.

A test should press Left on the first item of a row that is not the first row. It should then check that onOpenDrawer fires, that the returnFocus state holds that row's requester, and that restoring focus lands on that row. A second test should cover the error state: choosing retry on a failed section should call retrySection with that section's TextRecord. A third should check that a payload of the wrong type is ignored and does not crash. I should also confirm that keys on later items are untouched, because only index 0 gets the key modifier.